The views and windowlets ask the browser context for its services by names it does not answer to, such as product, flavor, language, profile, handlers, factories, busy manager, metrics configuration and help system. So they cannot reach the language pack, the job manager or the metrics settings. The context should answer to those names and give back the same objects it already holds.

The BrowserContext interface today exposes the language pack only as getSettings, the job manager as getJobManager, the metrics settings as getMetricsConfig, and help topics through getSettingsFactory. The views call it by other names: getProduct, getFlavor, getLanguage, getProfile, getModelConfig, getHandlers, getDiagrams, getFactories, getFeatures, getModelProvider, getBusyManager, getMetricsConfiguration and getHelpSystem. ApplicationContext is getting the same kind of aliases for its own fields, and the new RestructuringManager reaches the settings through app.getContext().getSettings(). Following that pattern keeps this interface in line with them.

I write these as default methods on the interface that delegate to the existing getters. That way no implementor has to change and no object is duplicated. Two spots need care. getBusyManager returns getJobManager(), so the job manager's type has to be assignable to com.miretra.widgets.busy.BusyManager. getHelpSystem returns getSettingsFactory(), so that type has to be a HelpTopicIds. Both still need checking against the declared types. A test should confirm that each alias returns the very same instance as the getter it wraps.